In the car manager list, pagination breaks when a request fails or a search result arrives late. A failed "load more" still advances the page number, so the next attempt skips a page, and the loading indicator can stay stuck. A slow search response can also overwrite the list after the user has left search mode. The list should stay consistent in all of these cases.

Right now the normal list's onHandleError only calls super, so mPageNo stays incremented after a failed load-more and the next scroll asks for the page after the one that failed. In getSearchData, onSuccess always calls initRv(mSearchList), even if isSearch has since become false. onHandleComplete calls stopRefresh(), which treats every search request the same whether it was the first page or a load-more. I'll roll mPageNo back on error when it is above 1 and clear the load-more state. For search, I'll capture the requested page in a final local pageNo at call time. That way the error handler only decrements mSearchPageNo if it still equals that page, and a newer request that already moved the counter is left alone.

Completion will hide the loading dialog and then end either refreshing (page 1) or load-more (later pages), instead of calling stopRefresh(). Setting setLoadMore(false) in both the error and complete paths is redundant but harmless. Tests should check three things: a failed page-2 fetch retries page 2, a page-1 failure leaves the counter at 1, and a search response that arrives after exiting search does not replace the visible list.